If MainActivity is destroyed while the marketing screen request is still in flight, the response can arrive later and try to show the marketing screen on an activity that is gone. Once the activity is destroyed, a late marketing response should do nothing.

Right now MainActivity builds a Retrofit MarketingService and calls getMarketingScreen().enqueue(...) inline. It never keeps the Call. onDestroy disposes compositeDisposable, so the login and sync chain stops reaching the navigator. The marketing request is not covered by that, because it uses a plain Retrofit callback rather than Rx. A slow response can therefore land in onResponse after destruction and go on to build the marketing screen against a dead activity.

I'll store the Call in a nullable field, marketingCall, enqueue through it, and cancel it in onDestroy next to the dispose. The alternative is to wrap the call in an Observable so the existing CompositeDisposable handles it. That would mean changing the service interface, while cancel() does the same job in four lines. Retrofit probably routes a cancelled call to onFailure rather than onResponse, so the failure branch needs a look to make sure it doesn't show anything or navigate. If the fetch was never started, the field is still null and the safe call skips it. A test should destroy the activity before the response arrives and assert that no marketing screen is shown.